In the RegisterDeviceParam serializer, the `serialize` method writes its five string fields through a local alias of the composite encoder. The alias is named `adEventReportFactory`, which has nothing to do with ad events or factories and misleads anyone reading the code. The wanted outcome is that the method reads plainly, with the same output and element order as today. Sibling serializers have the same kind of alias.

Right now `serialize` calls `encoder.beginStructure` to get a `compositeEncoder`. It then assigns that value to a second local, `adEventReportFactory`, of the same `CompositeEncoder` type, and uses the alias for the five `encodeStringElement` calls at indices 0 through 4 (memberId, machineId, uuid, id, downloadPageType). `endStructure` is still called on the original `compositeEncoder`. The alias is only a second reference to the same instance, so writes and close go to one encoder. But the name suggests some other object is involved, and the mixed naming makes the method look like it talks to two things.

The simplest fix is to drop the alias and call `encodeStringElement` straight on `compositeEncoder`. I could rename the alias to something sensible instead, but a second name for one object adds nothing. Behaviour must not change: the same descriptor, the same indices in the same order, every field always written, and `endStructure` last. The existing comment about all five elements being written in order still holds. The same cleanup applies to the InstallParam serializer (indices 0..12) and the RegisterResponse serializer, which has an `elementEncoder` alias. A round-trip test should pin down that the encoded form of a RegisterDeviceParam, field names and order included, is identical before and after.